The hero node's kind checks (video, sports, channel) are currently called as functions. They should read as plain properties, as other code in the project does, so call sites stay uniform. Hero selection must not change: video is still checked first, then sports, then channel.

Today HeroContentFactory picks a hero layout with a `when` that calls `isVideoNode()`, `isSportsNode()` and `isChannelNode()` on `selectedItem.heroNode` through safe calls, comparing each result with `true`. The checks are simple type predicates with no arguments, so they fit better as properties. Turning them into properties on the hero node type happens elsewhere. That is probably an extension or member in another file, which still needs a look. Here I only change the call sites to property access.

The `== true` comparisons stay because `heroNode` is nullable. A null node still falls through to `createGenericHero`. The branch order, the `/noticias` split between the full generic layout and `createArtWorkHero`, and the sports and channel branches all stay as they are. Other callers of the old functions need updating too, so I'll search the project for them. A test should check that a node matching more than one kind still takes the video branch, and that a null node gives the generic hero.